The points-mall category list screen still sends its requests to the backend over plain HTTP, both when loading the goods list and when collecting or uncollecting an item. These calls, like the rest of the app's API traffic, should go over HTTPS so the screen works with the HTTPS endpoints.

In this activity, two XUtil.Post calls use hard-coded URLs with the http scheme. One loads the category goods through goods_getIntegralGoods. The other toggles a collection through Goods_collectGoods, with type 1 to collect and 2 to uncollect. The endpoint paths and parameters are fine. Only the scheme is wrong, so I change each literal to https and leave the maps and callbacks as they are.

A shared base-URL constant would be tidier. But the other screens making the same switch use several different hosts and also hard-code their literals, so one constant would be a wider refactor than this needs. I keep the change per literal and apply it to every screen I find, including HomeFragment2, MyCollectActivity, the goods details and shop activities, and the remaining files. Two things still need a look: whether XUtil's HTTP client accepts the server's certificate, and whether any other plain-HTTP literal is left. A test should check that both requests from this screen go to https URLs and that the list and the collect toggle still parse their responses.